The positions list adapter, which shows open positions and pending orders, is out of step with the rest of the app. It still relies on the old preferences singleton, the old order item and list types, the old text lookup helper, the old order-screen launcher, the old status tracker and the old order check. Those parts have been reworked elsewhere, so this adapter needs to follow them. The list must look and act as before: the same number font, long and short icons, stop-loss and take-profit labels, and profit colours. Close, modify and cancel flows, including the post-cancel refresh, must keep working.

Right now the adapter holds a `position.PositionList` and swaps it in `setPositions` by calling `release()` on the old list. Each row is bound from an `order.OrderItem`. The number typeface and icon style come from `UserPreferences`, and labels come from `art.Texts.get`/`format`. Profit colour goes through `photo.ProfitStyler`. In mode 1 the two action buttons call `OrderScreens.openClosePosition` and `openStopLimit`. Otherwise they call `confirmCancel` and `OrderScreens.openModifyOrder(activity, item)`. `submit` validates with `print.OrderChecker.check`. The cancel dialog records progress through `especially.TradeStatus.setStatus`. On a zero trade result it refreshes `TradeService` with an account from `glance.AccountRepository`.

The neighbouring code has moved to a new set of shared classes. Other binders and views now take `model.DataItem`, `position.RecordList` and `position.DataList`, and they use `art.ResourceText.getString` for labels. So the cause is plain drift: this adapter is one of the callers still on the old names. I move it to the matching pieces. That means `AppSettings` for the typeface and `getThemeName()` in place of `getIconStyle()`, plus `model.OrderItem` and `art.ResourceText`. It also means `photo.ColorTheme`, `print.OrderValidator.validate`, `activity.ButtonListener` (which still has `onButtonClick(int)`) and `especially.Analytics.report`. Each call keeps the same boolean arguments it passes now.

I type the field and the setter parameter as `position.DataList` instead of the concrete list. The default value stays `new position.PositionList()`, so that class probably has to be a `DataList` for this to compile, and I need to check it. The widened type lets callers hand in any data list, which fits how the other views now hold `position.DataList`. Since the base type offers `clear()` and not `release()`, the old list gets emptied instead of released. One edge case needs a look at the callers. If one passes the very list the adapter already holds, clearing it first would wipe the new data too.

Navigation goes through one class now. Closing in mode 1 becomes `TradeNavigator.openCloseOrder(activity, item, 1)`. The stop-limit screen and the pending-order modify screen both go through `TradeNavigator.openModifyOrder`, and they differ only by the last argument, 1 or 2. I should confirm the navigator treats 1 as stop-loss/take-profit editing for an open position and 2 as editing a pending order. Otherwise the two buttons would open the wrong form.

After a successful cancel, the refresh changes from `TradeService.refresh(AccountRepository...getAccount(0))` to `TradeService.update(OrderStore.getInstance().getOrders(0))`. It's worth checking that this still reloads the positions list the user is looking at. Nothing else in row binding changes. The expand/collapse check against `expandedPosition`, the visibility rules for the loss image, and the "0" fallbacks for empty stop-loss/take-profit values all stay as they are. Other callers of the old helpers are being moved in their own files.

A test should cover several things. For a long and a short item, it checks which icon bitmap is chosen for each theme name. In mode 1, the close button opens the close screen and the other button opens the modify screen with 1. Outside mode 1, the modify button passes 2 and the cancel button shows the confirm dialog. Each labelled text view must show the `ResourceText` string for its resource id. The test should also check that `setPositions` empties the previous list and that a zero cancel result calls `update` and resets `pendingOrderId` to 0.